Every cookie-less POST made through SimpleClient's doPost creates a whole new HTTP client and tears it down afterwards. That costs fresh connections and setup on every call. Repeated plain POSTs should reuse one client and its pooled connections, and their behaviour should not change.

Right now doPost calls builder().disableCookieManagement().build() on every call, runs the form request through execute, and closes the client in a finally block. So each call pays for building a client and opening new connections, and nothing is kept between calls. The session variant already keeps a static httpClient, created lazily inside the synchronized getHttpClient. I'll do the same for the cookie-less case with a second static field, plainClient, built once with cookie management disabled. It will live for the life of the process and won't be closed per call. I'll guard the lazy creation by synchronizing on SimpleClient.class, the same monitor the static synchronized getter uses.

I'm keeping it separate from httpClient on purpose. The shared session client uses cookieStore, and plain posts must never send or receive those cookies. Only the creation is synchronized; execute runs outside the lock. That is probably fine, since HttpClient instances are normally thread-safe with a pooled connection manager. A test should confirm that repeated doPost calls return responses as before and that no cookies leak into or out of the session client.